On targetSdk 26 and above, an app install (PACKAGE_ADDED) no longer reaches the SDK's install receiver when it is declared only in the manifest. As a result, the "installed" notification, the install report and the callbacks to registered install interfaces never fire on modern devices. Installs should be picked up again on those devices, and each install should be handled once per process, not once per launch.

Today AzbootBootReceiver handles PACKAGE_ADDED: it posts the "installed" notification, reports the install and tells registered InstallInterInfo callbacks. It is reached only through a manifest declaration, and that is no longer delivered for this implicit broadcast at targetSdk 26+. The test hides the gap because it calls onReceive on the receiver directly. I'll register the receiver at run time from AzadveriseControl.initAdInfo, on the application context, with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without that scheme the package: URI intent would not match.

initAdInfo probably runs on every splash launch. Registering on each call would stack receivers and report the same install several times. So I only register when splashContext is still null, which is just before it is set, meaning the first call in the process. The test should go through app.sendBroadcast, not a direct onReceive call, so that it exercises the real registration. It should also assert that told equals exactly one entry, "com.example.wordbox 9 6", so a duplicate receiver would fail it.